In ChatActivity, the parameter of onVideoSend is called wtdVideo. The prefix is unclear and does not say what the value is, which makes the video-sending path harder to read and maintain. Rename it so the name plainly describes the picked gallery video being sent. Behaviour must not change: size check, duration handling, thumbnail generation and message fields stay as they are. Other confusing names nearby are being tidied at the same time.

onVideoSend takes a PickGalleryMediaItem called wtdVideo. The method posts a delayed Runnable that builds a SingleChat and reads several fields from the item: path (assigned to selectedPath), duration (parsed into mediaDuration, with a MediaPlayer fallback when it is null), thumbnailPath, and _ID (stored as videoID). The file-size check against 20000000L and the MICRO_KIND thumbnail compression do not depend on the parameter name. The only problem is that "wtd" means nothing to a reader. The method is already about a video, so the clearest name is simply video. I keep the final modifier because the anonymous Runnable captures the parameter.

This is a pure rename. Every use of the parameter sits inside this method, so nothing outside it has to change. Callers pass the argument by position, and Java parameter names are not part of the method signature. I still need to make sure no field or local in scope is already named video, so the new name does not shadow anything or cause confusion. I will also check that no other wtdVideo-style reference sits elsewhere in the class. The rename goes along with similar naming fixes in other files, isNew becoming isKnown and a misnamed listener parameter becoming rotation, but those files are handled separately. No new test is needed. The existing video-send behaviour, including the duration fallback and thumbnail fields, should stay exactly the same, and a successful compile covers the rename.